Downloads of audio into the cache are attempted even when the device has no network connection, so they can only fail. The cache should be able to tell whether the device is connected before it starts a download, just as it already checks that external storage is writable.

Today NetworkState only answers whether external storage is mounted writable, which isStorageAvailable reads from Environment. Nothing in it says whether a network is up, so a queued download has no cheap way to refuse early when offline. I want an isOnline check next to isStorageAvailable. It takes the application context from AndromoApplication.getContext(), asks the ConnectivityManager for its active NetworkInfo and reports connected only when that info exists and isConnected() is true. I stay with getActiveNetworkInfo because it fits this older support-library codebase. The context, the manager and the info can each be null, for example before the application is set up or under test, so each one falls back to false rather than throwing.

The caller, probably the cache service's download path, still needs to call this and report failure when it returns false. A test should cover both states. With a connected network shadowed, the download should run. With no active network, the download should be refused without any request being made.